EncodingRegistry still builds its encoding tables from the old helper, which enumerates the platform's known encodings and maps a fallback encoding to a code page. The wanted outcome: the registry uses the current text-encoding utilities, so its tables stay consistent with the rest of the encoding code, which has already moved over.

Right now EncodingRegistry calls EncodingHelper.getAllEncodings(), which returns com.aspose.email.internal.ac.EncodingDescriptor entries. It walks that array twice: once to fill table entries, and later to look up encodingsById by each entry's getCodePage(). It also calls EncodingHelper.getCodePage(fallback) when a fallback is found. The surrounding encoding code is moving to EncodingUtils. For example, EncodingInfo.tryGetInfo now reads EncodingRegistry.defaultTable.encodingsById, so this class should use the same source. I am switching to EncodingUtils.getAllEncodings(), with elements of type com.aspose.email.internal.text.EncodingInfo, and to EncodingUtils.getCodePage(fallback). I use the fully qualified name because the unqualified EncodingInfo already means the registry's own entry type used by tempEncodingEntry. The loop bodies should only need getCodePage() from the new type, and I still need to check that it offers it with the same meaning.

A test should check that encodingsById has an entry for every code page EncodingUtils reports. It should also check that name lookups and fallback code pages come out the same as before for common encodings.